The audio test leaks its MediaRecorder and MediaPlayer whenever something goes wrong. If recording fails to start, stopping fails right after a start, or playback fails to set up or hits an error, the object is left allocated and still held by the activity, and the opened asset descriptor for the test sound stays open. Because the device audio hardware is limited, this can break later attempts and other apps. Every failure path should free what it acquired, so a retry starts clean.

Right now the error branches only reset state. In the recording start path each early failure sets recordingStartTime to 0, raises recordError, marks uiDirty and returns false, but the recorder stays alive in the field. The generic catch does the same. The stop path's catch just returns false. On the playback side, the error branch sets playbackStartTime to 0, playbackError and uiDirty, then returns with the player still held. The start-playback catch resets playing and uiDirty, yet the AssetFileDescriptor from openFd("andTest1.mp3") is declared inside the try, so the catch cannot even reach it to close it.

My fix is to release and null the object at each failure exit, not to add one shared cleanup helper or a finally block. A finally would also run on the success path, where the player and the descriptor must stay in use, so it does not fit. For the descriptor I move its declaration above the try so the catch can close it. I wrap that close in its own try so a second exception cannot hide the first failure. In the generic catches the exception may come before the object is created, so I check for null there. The specific recording branches run after the recorder exists, and I release it directly. Nulling the field matters because later code probably tests it to decide whether to create a new one.

A test should force each failure, such as a missing asset, a prepare that throws, or a stop right after start. After each one it should check that the field is null, that the flags are reset, and that a second attempt succeeds.